The popup download handlers across the PPT fragments are named confusingly. Private helpers called initAssets and initFileAssets actually download an item and open it. PPTFileFragment's popup handler is named downloadTemplate even though it downloads a file. TemplateFragment has two handlers, onPreviewClick and onDownloadClick, that do the same thing. Names should say what they do, and each of those two duplicate entry points should be a single one.

Right now the PPTFileFragment companion exposes downloadTemplate. It dismisses the popup and calls the private initAssets, which only shows the download dialog for the bean's url, saved as the name plus ".pptx". The same naming drift shows up elsewhere. TemplateFragment's onDownloadClick simply forwards to onPreviewClick. PPTCollectFragment has initAssets and initFileAssets. These names hide the fact that every one of them starts a download. I'll rename the handler to onDownloadClick, matching TemplateFragment. The private helpers become downloadFile and downloadTemplate, chosen by whether the item is a file or a template. I'll fold TemplateFragment's onPreviewClick into onDownloadClick instead of keeping an alias around.

Behaviour must stay the same, and that includes the url!! throw when the url is missing. The listener classes PPTMainFileClickListener and PPTMainTemplateClickListener call these statics by name, so their call sites have to move too. Any other callers of onPreviewClick or downloadTemplate probably still need a look. A test should check that each popup action still dismisses the window and opens the download dialog with the expected file name.